The TypeHelper conversion helpers carry a mix of names for the same kind of operation: convertToFloat, convertToChar, toIntValue, wrap and toObject. The set should follow one naming scheme, so that callers can find the right conversion helper without guessing which prefix it uses.

In the two gap-distribution loops of LineBreakerBase2, the running glue weight is turned into a float with TypeHelper.convertToFloat(Integer.valueOf(weight), 9). That is multiplied by slack and divided by slackWeight, passed through TypeHelper.convert(..., 13), and handed to the gap owner's measure. The same helper family is being renamed across the project. Float, char and double conversions become toFloat, toChar and toDouble, matching the existing toInt and toByte. The boxing helpers wrap and toObject become box. The unsigned-short helper becomes toUnsignedInt.

Here, only the method name changes in both loops. The argument, the mode value 9, the arithmetic and the outer convert call stay the same, so the layout result should not change. I could keep the old names as aliases, but then the split naming would stay. It is cleaner to rename the helpers and update every caller in one pass. Existing line-breaking tests that check justified gap widths should still pass unchanged.